The VMA use-case factories, starting with MarkVmaAsSeenUseCase_Factory, implement and take types with unclear names such as b_2 and a_2, imported from packages like P3 and i3. Readers cannot tell that these are a dependency-injection factory and provider. The factories should be typed against the standard Dagger factory contract and the javax.inject provider. Then the injection graph is legible, and the VMA factories match the other generated factories across the app.

MarkVmaAsSeenUseCase_Factory implements b_2<MarkVmaAsSeenUseCase> and holds an a_2<VmaRepository>. Its get() calls newInstance(vmaRepositoryProvider.get()), so every call builds a new use case over whatever repository the provider returns. The class keeps no state beyond the provider. Only its types are opaque: the constructor, the field and the static create() all name a_2, and the class signature names b_2. I plan to swap them for Provider<VmaRepository> and Factory<MarkVmaAsSeenUseCase> and change the two imports. The behaviour of get(), newInstance and create() stays the same.

Other factories use different single-letter packages for the same roles: P3/i3 here, sc/yd in the repo stores, F3/Y2 in the view models. So I'm not adding a local alias. I'm moving everything to the real dagger.internal.Factory and javax.inject.Provider. The sibling VMA factories (GetActiveVmaMessagesUseCase_Factory, GetActiveUnseenVmaMessagesUseCase_Factory) and the store and view-model factories need the same change. Any caller that builds these factories with an a_2 instance will also need a look. A test should check that create() with a Provider returns a factory whose get() yields a distinct MarkVmaAsSeenUseCase on each call, each built from the provided repository.